Several pieces of promo state are stored or read under the wrong keys, so they never take effect. The fullscreen check compares the app counter to a fixed 1000 instead of the configured parse counter. The first Facebook counter is saved under the save key doubled (for example "kk"). The installed version overwrites the version flag instead of going to its own entry, and the flag is read in a different way from how it is written. The delayed finish step can also fire with no runnable set, or too early. Each value should live under its own key and be honoured.

The promo code keeps its state in preferences as a base key plus a suffix, written by putPreferenceWithSuffix and read by getStoredValue. Several call sites do not follow that pattern. In runPromoCheck the fullscreen block is skipped only when the flag is on, the init app counter has reached the init parse counter, and fullscreenAppCounter is exactly 1000. The 1000 is a fixed literal, so fullscreenParseCounter, the value the remote config provides, has no effect on this test. The comparison should be against fullscreenParseCounter, with the comment updated to match.

saveFacebookCounters passes firebaseSaveKey as the base key of its first write as well as the suffix. A suffix "k" therefore stores the init app count under "kk", and whatever reads PromoKeys.facebookInitAppCount never finds it. The other two writes already use their PromoKeys base, so the fix is to use PromoKeys.facebookInitAppCount for the first one and drop the comment that described the doubled key.

updateVersionInfo has two related faults. It reads appVersionFlagSetUnset with getPreferenceValue while every write in this area goes through putPreferenceWithSuffix. That reader probably does not resolve the "version" suffix the same way, so I am switching it to getStoredValue to pair with the writer. The method also writes the installed versionName under PromoKeys.appVersionFlagSetUnset, which replaces the boolean flag with a version string. It belongs under PromoKeys.appVersionNew. Still-needed check: the userType branch reads these entries, so I want to look over it once the keys are consistent.

scheduleFinishPromo starts the posting thread before it assigns pendingRunnable. The thread can therefore post null or the previous runnable. Assigning first and starting the thread afterwards closes that window. I am not adding locking, because each call writes the static field before it starts its thread. postPendingRunnable also uses handler.postAtTime(pendingRunnable, 500). That takes an absolute uptime of 500 ms, which has long passed on a running device, so the runnable is effectively not delayed. postDelayed with 500 gives the half-second delay the code seems to intend.

A test should pin each key down through real preferences. After updateVersionInfo runs with versionName "1.0" and then "2.0", it should expect "1.0" under appVersionPrevversion, "2.0" under appVersionNewversion, "false" under appVersionflagSetUnsetversion and "2" under userTypeversion. After saveFacebookCounters with suffix "k", the init app count should sit under FaceboookInitAppCountk. For the fullscreen check, the test saves params with the flag on and, probably, a parse counter of 3. It then sets FullScreen_AppCounterk to 3 and the init app counter to 5, and expects runPromoCheck to leave the app counter at 3. That shows the parse counter, not 1000, decides the skip.